On the "Mine" screen, when the family assets amount is hidden with the eye toggle, the amount is masked with asterisks but the currency (RMB) symbol still shows next to it. That looks wrong and hints at what is hidden. When masked, the currency symbol should not be visible.

In MineAdapter's bind branch for the assets card, the shown state sets moneyText, scoreText and the open-eye icon. The masked state sets moneyText to "***" and the closed-eye icon, and nothing more. The comment there says score and placeholder visibility keep their previous state, so rmbView is probably also left as it was, visible beside the asterisks. The fix is to hide rmbView in the masked branch with invisible(). I prefer invisible over gone so the row keeps its width and the asterisks do not shift when toggling.

The shown branch should make rmbView visible again, or the symbol stays hidden after unmasking. I need to check that, and the separate click handler, which masks with four asterisks, should hide the symbol the same way. A test should check that rmbView is invisible when masked and visible after toggling back.